Install attribution is not working. When the install-referrer broadcast arrives, the receiver is supposed to capture the referrer string and its cid parameter so the activity can include them in the tracking call. Neither value ever reaches the tracking URL, so installs cannot be attributed to campaigns. The referrer and cid should survive until the activity sends its notification, and a missing cid should yield an empty value rather than a stale one. Separately, a barometric.properties file whose property_id is missing or not numeric should be logged as an error rather than crash the activity.

ReferrerReceiver is declared as a non-static inner class of the Barometric activity, and onReceive writes the raw referrer and the decoded cid straight into the activity's referrer and cid fields. That cannot work. A receiver declared in the manifest is created by the system through its no-argument constructor, and a non-static inner class cannot be built without an enclosing Barometric instance. Even if it could, the broadcast arrives on its own, not inside the activity the user later opens, so those fields belong to no instance that ever sends the tracking request.

I'll make the receiver a static nested class and have it persist both values to SharedPreferences, using the file named by TAG and two new keys for referrer and cid. The receiver gets a Context in onReceive, so it needs nothing from the activity. In onCreate, once setUserID() has run, I read both keys back into the referrer and cid fields with an empty-string default. The lookup goes through settingsDetectFirstRun, which I believe is opened on the same preferences file; I still need to confirm that, because if it points to a different file the stored values will never be found. I'm using commit() rather than apply() so the write finishes before the receiver returns.

Some edge cases need care. params.get("cid") returns null when there is no cid parameter, and putString with null removes the key, so the stored value is cleared and the activity reads an empty string. Before, cid could be null in the activity, so whatever builds the URL probably formatted it as "null"; that is worth checking. The log line used to print the referrer field, which is no longer set in the receiver, so it now prints referrer_string. I'm also catching NumberFormatException next to the existing IOException handlers, since parsing property_id from the properties file can throw when the value is missing or not a number.

Tests should cover four things: the receiver can be created without an activity; a referrer with an encoded cid stores both the raw referrer and the decoded cid; a referrer without a cid removes any earlier cid; and the activity then reads the stored values, or empty strings when nothing was stored. A properties file with a bad property_id should log the error and not crash.